Several shared classes have had members renamed: the item use-action lookup, the player-list broadcast and per-tick camera update, the close-window and destroy-entities packets, the inventory title, field and size accessors. The server-side player class still calls the old names, so it no longer builds against the rest of the project. Its call sites need to follow the new names, with no change in behaviour. Closing windows, opening chests and horse inventories, syncing window properties, removing entities, broadcasting death messages and following a spectated camera should all work exactly as before.

The server player class sits at the meeting point of items, inventories, packets and the player list, so every rename in those areas lands here. Today it calls `getItemUseAction` to decide whether to send the eating animation. It calls `broadcastChatMessage` for untargeted death reports and `updatePlayerPosition` while following a camera entity. It builds `CloseWindowPacket` and `DestroyEntitiesPacket`, reads `getDisplayName` off chest and horse inventories for titles and lock messages, and uses `getField` and `getSizeInventory` on inventories. None of those names match what the surrounding classes now expose.

Some of the player-list side I can check directly. The method that moves a player in the world's raid manager, formerly `untrackPlayer`, is now `tickPlayer`, and that is what the spectator camera path has to call. `sendToOtherTeams` is already the name used in the death branch, and the player list now declares it under that name too. The screen class already reads inventory titles through `getType`, so using `getType` for the window-open packets and the locked-container chat message follows the same convention. The remaining targets are `getUseAction`, `sendAll`, `SlotHolder`, `IntArrayPacket`, `getSlotStackLimit` and `getSize`. These probably exist with the same signatures as the members they replace, but I still need to look at each one.

I'm deliberately doing a pure call-site update rather than adding forwarding methods under the old names or reworking any logic. Adding aliases would keep two spellings alive and invite drift. The behaviour in this class is right and only the names moved. Some of the new names are unclear for what they do. `SlotHolder` is a packet built from a window id, `IntArrayPacket` carries entity ids, and `getSlotStackLimit(field)` supplies a window property value. I'll take them as they are rather than rename further here.

Edge cases are mostly about not disturbing control flow while swapping names. The entity-removal path sends a single-id packet immediately for players and batches other ids until the update tick. Both packet constructions change type, and both the varargs-style single id and the int array call must still resolve. The horse inventory packet passes an extra entity id argument, so the renamed title accessor has to return the same component type the packet constructor expects. The map-sync loop bounds on `getSize()` now, and that must still mean the number of inventory slots, or map packets would be skipped or go out of range.

Other files move alongside this one. `ItemStack`, `Entity`, the player list and the inventory screen are already being renamed. Anything else that calls `updatePlayerPosition`, `broadcastChatMessage`, `getDisplayName` on an inventory, or the old packet classes will need the same treatment. I should search the project for the old identifiers after this edit.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several behaviours. The eat animation is sent only for the EAT use action. Closing a container sends a packet carrying the open container's window id. Opening a locked container without the right code sends the chat message and no window. Property sync sends one packet per field index from zero up to `getFieldCount()`. Destroying a player entity sends its id at once while other entities are queued. While a spectator follows another entity, the player-list tick still moves it in the raid manager.